When the error view's feedback button builds its feedback link, the whole URL template and its argument list are written out twice: once for the normal case and again for the case where the error details cannot be serialized. The two copies can drift when someone edits one and forgets the other. I want the link template in one place, with only the error details differing between the two cases. The links produced must stay exactly as they are today.

Right now the click handler runs a try block that calls String.format with the full feedback URL template. It passes the Uri-encoded "title,subTitle", errCode and fromPage, plus the errorInfo serialized with JSON.toJSONString and URL-encoded as UTF-8. The catch block repeats the same template and the same first three arguments, and only swaps the last one for the literal "empty". The one thing that actually varies is the error parameter. So I want the try/catch to do nothing but compute that value, either the encoded JSON or "empty". After that, a single String.format builds the URL, which is then handed to openURL through IWMLRouterService. The explanatory comment about the %1s–%4s specifiers moves with that single call. I am not changing the template itself.

The behaviour should be the same. Before, an exception from one of the Uri.encode calls inside the try would lead to the catch, and the catch calls the same Uri.encode again, so it would most likely throw again and escape. After the change, those calls sit outside the try and escape directly. Either way, only the serialization or encoding of errorInfo falls back to "empty". A test should check that the URL passed to openURL is unchanged for a normal errorInfo. It should also check that the error parameter becomes "empty" when serialization throws, while cont, errCode and fromPage stay the same.